Several Robolectric tests import java.time.Duration but never use it. Where they need a time unit they spell out java.util.concurrent.TimeUnit in full at the call, and one test still imports an RxJava Schedulers class it no longer needs. The test imports should match what the tests actually use, so the files read cleanly and stay free of unused-import warnings.

DetailsJobsTest imports java.time.Duration, but the only timed call is ShadowLooper.idleMainLooper(1500, java.util.concurrent.TimeUnit.MILLISECONDS), which takes a TimeUnit. The Duration import looks unused in this file, and the fully qualified TimeUnit makes the call noisy. The fix is to swap the Duration import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. I am not moving the calls to a Duration-based overload, because the existing tests already pass a count plus a TimeUnit and I want them to keep that form.

LauncherTest has the same pattern with idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS), so it gets the same import swap. Another test imports rx.schedulers.Schedulers next to TestScheduler and RxJavaHooks. That import is probably unused, but I still need to check that nothing else in that file refers to it before dropping it. None of this changes behaviour, so no new test is needed. The existing tests just have to compile and pass, with the 1500 ms and 2 s idles unchanged.